The connection manager's parameter names no longer describe what actually travels through them. The second argument of `release` is called `token`, and `updateToken` calls its last parameters `nonceStr` and `signature`. In fact callers pass the package name, app id and app key, as the init API in `IShake` now spells out. The endpoint paths are also scattered string literals.

Anyone reading or calling these methods is misled about what to pass. I want the names to match the real values and the endpoint paths defined in one shared place. Behaviour and wire requests must stay exactly as they are.

Both `release` and `updateToken` end up in `HttpClient.request`. Its arguments are, in order: parameters, url, method, user agent, then three identity values, then a listener.

- In `release`, those three values are currently named `appId`, `token` and `appKey`, and the signature orders them as token, clientId, appId, appKey.
- In `updateToken` they are `appId`, `nonceStr` and `signature`.

The init methods in `IShake` now take appId, ytUserAgent and appKey instead of a token. That tells me the "token" and "signature" slots are really carrying the app id and the app key. The first slot is probably the package name. So the names are stale, and anyone wiring up a new caller would pass the wrong thing.

I'll rename in place rather than reorder parameters. In `release`, the second parameter becomes `appId` and the fourth becomes `packageName`. In `updateToken`, the trio becomes `packageName`, `appId`, `appKey`. Because Java binds by position, every existing call site keeps compiling and passing the same values to the same slots of `request`. Reordering to a "nicer" order would silently swap strings at callers with identical `String` types, which is exactly the kind of mistake I'm trying to prevent.

I still need to check each caller of `release` and `updateToken`. The values they pass today should match the new names. If one doesn't, that's a separate fix, not something to paper over here.

The endpoint literals `/mpis/api/push/user/logout` and `/mpis/api/push/user/updateToken` move to constants on an `Api` class in the http api package. That class presumably needs creating or extending. The constants must hold byte-for-byte the same paths, or the server requests change.

While I'm here, a few smaller renames:
- The local `b` in the CLOSE branch gets a descriptive name.
- The `onHttpStatusChanged` override takes `url` and `status` instead of `statusCode` and `codeType`, since what it forwards is probably a URL and a numeric status. I should confirm that against how `HttpClient` invokes the listener and against the `ConfigInfoListener` declaration.

These edits match the same kind of cleanup in `PushManager` and `RemoteConfigManager`.

A test should pin the unchanged behaviour. For both `release` and `updateToken`, it should capture what reaches `HttpClient.request` and assert four things:
- The URL is the same logout or updateToken path as before.
- The method is "get".
- The three identity strings arrive in the same positions.
- For `updateToken`, platform is still "2", and `deviceType` is still the stringified int.